ThumbnailView loads and clears its article image, publication logo and thumbnail through DataUtils calls that are hard to read. Every call passes a row of positional nulls and a trailing magic integer (30 in one place, 6 in another), so nobody can tell which arguments matter. OldThumbnailView and SavedItemArticle do the same job through their own helpers. I want one readable way to load or clear an image, shared by the Kotlin and Java views, with unchanged results: same URLs, same callbacks, and recycled views still cleared. Then the old helpers can be retired.

Today ThumbnailView calls DataUtils.loadImage(articleImage, imageUrl, null, null, null, 30) for the article image. For the publication logo it passes a null, a ThumbnailActionListener(this, 1) and a MappingFunction2(0), plus a trailing 6. Every clear goes through DataUtils.clearImage. The trailing integer looks like a mask of which parameters fall back to defaults, so the caller has to state each call's intent twice, once by position and once in bits. The logo URL comes from ImageUrlBuilder.buildUrl, and the subtitle is fitted by TextEllipsizer. OldThumbnailView has the same calls with a different callback shape, including a ClasspathFilter(7) error handler. SavedItemArticle uses yet another helper, ImageLoader.load, with a mask of its own.

One option is a new overload on DataUtils. That would keep the odd parameter list alive. Another is to call Picasso directly at each site, which spreads the null-URL and cancel logic across many views. I prefer one small file of extension functions on ImageView: loadImage(url, placeholder, onSuccess, onError) with defaults, and clearImage(). A @file:JvmName("ImageLoading") and @JvmOverloads let the Java view call ImageLoading.loadImage with only the arguments it needs. The slot that no call ever fills gets no parameter, and the mask goes away. The article image then needs only the URL. The logo passes null for the placeholder, ThumbnailActionListener(this@ThumbnailView, 1) as onSuccess and MappingFunction2(0) as onError, the same objects as before in named roles. OldThumbnailView's logo should take MappingFunction2(0) as its error handler too, so its failure handling matches ThumbnailView's. The URL builder becomes the top-level imageUrl with the same arguments, and the ellipsizer becomes TitleSubtitleEllipsizer with unchanged arguments.

Edge cases. A null or blank URL must still load nothing. Passing null to Picasso cancels any pending request and shows the placeholder, which is what a recycled view needs. When neither callback is given, the helper should call into(this) without a Callback. clearImage has to cancel the pending request before nulling the drawable, or a late response could paint the previous item's picture into a reused view. Every call in ThumbnailView stays behind the !isInEditMode guard. One spot needs a look: the thumbnail's fallback branch calls setImageResource(R.drawable.cohesive_thumbnail_background) and then clears the image. The new clearImage sets the drawable to null, so I have to confirm whether the old clear did the same, or the fallback background could vanish.

Other call sites have to move too. OldThumbnailView switches to ImageLoading. SavedItemArticle uses loadImage with only an onError. ThumbnailBinder drops its own masked call. Anything else that still imports DataUtils.loadImage or clearImage, ImageUrlBuilder or TextEllipsizer probably needs the same switch before the old helpers can go.

Tests should pin down the following. A null or blank URL triggers no network load and leaves the placeholder. clearImage cancels and then empties the view. The logo's onSuccess runs ThumbnailActionListener and its onError runs MappingFunction2(0). The article image load attaches no callback. The logo URL string from imageUrl matches what buildUrl produced for the same ID, height, zero width and sizing.